The delete and save confirmation dialogs on the sticker preview screen are built through an unclear builder type whose methods have single-letter names. Nobody can tell which call sets the message and which sets a button. They should be ordinary appcompat alert dialogs that look and behave as they do now: delete asks OK/Cancel, and save shows one OK button that starts the media scan. Then the code can be read and tested.

Right now showDeleteDialog and showSaveDialog both create a k.a_2 from androidx.appcompat.app.k and call a and a() on it, and showDeleteDialog also calls b. From the arguments I can infer the mapping. a with only a string resource is the message. b with a resource and listener is the positive button. a with a resource and listener is the negative button. The bare a() builds the dialog, and show() is called on the result. So I'll switch both methods to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(), and drop the k import. The date-format listener is getting the same treatment, so the whole project ends up on one dialog type.

The save dialog needs care. Its only button goes through the same two-argument a that the delete dialog uses for Cancel. To keep behaviour identical, MediaScanDialogListener belongs on setNegativeButton, not setPositiveButton, even though the label is OK. That keeps the button in the same slot and passes the same "which" value to the listener. I'd rather preserve that than guess. Whether any listener checks "which" still needs a look.

A Robolectric test should fetch the latest dialog, cast it to AlertDialog, and check the message text. It should then click the OK and Cancel buttons and confirm that ExitToMainDialogListener, CancelDialogListener and MediaScanDialogListener each fire.